The room model class is still named Room2, a leftover suffix that reads like a temporary copy. It is the only room model callers use, and docs already call it Room. Rename it to Room across the codebase, including the listing-rules tests, so names match intent.

Room2 is the abstract immutable room model. It has createDefault(), a Builder whose build() returns Room2, and withStatus(), which copies the room with only the status replaced. Its own javadoc already talks about "Room", and MyRoomListItem's comment mentions Room2.empty(), so the numeral is probably just noise. I rename the class outright rather than adding a Room alias or subclass. A second type with the same shape would confuse the AutoValue-style builder and leave two names in circulation.

Every reference has to follow: Kotlin imports in PresenterModel, SendEnquiryState and OverviewRepository; field and builder types in Notification2, UserProfile, BookingConfig and MyRoomListItem; and ListingRulesTest. Generated builder classes and any other references probably need a rebuild and a search. The tests should still pin that withStatus changes only the status and leaves the original room's status unknown. They should also pin that isPremiumPlan is true only when the option is present and true.